The application stores the display's width in screenHeight and its height in screenWidth, so every caller has to work around the names. The two values should mean what they say, and the camera must keep choosing the preview and picture sizes that exactly match the screen.

The two size loops keep a supported camera size when its height equals ParkApplication.screenHeight and its width equals screenWidth. This only works because the application init currently assigns the values crosswise. screenHeight really holds the display's short side and screenWidth its long side. Camera sizes are probably reported in landscape, with width as the long side, so on a portrait screen the crossed names happen to line up. Once the init assigns each value correctly, these conditions would never match on a portrait device. I swap both comparisons so that size.height is checked against screenWidth and size.width against screenHeight. The behaviour stays the same, and the code now reads as the intended rotation.

I could leave these lines alone and rely on the crossed globals, but that defeats the point of fixing the names. Every other caller that relied on the mix-up needs the same care. The photo grid, the centring helper and the plate keyboard measure the short side, so they should move to screenWidth. Anything else that reads these globals still needs a look. The loops keep the last exact match after sorting. What happens when nothing matches should be checked separately. A test should pin down that a portrait 1080×1920 screen picks the 1920×1080 camera size for both preview and picture.